Several REST resources each carry their own copy of the same two pieces of logic. One finds the caller's principal from the security context, which may be null. The other looks up a named reference and checks that the caller may read it. The namespace, diff and content resources and the tree resource all repeat this, with slight variations. That invites drift: a future fix to read authorization could land in one resource and be missed in another. I want a single shared implementation used by all these resources, with no change in behaviour.

Today RestNamespaceResource has private principal() and readableRef(String) methods. principal() returns null when securityContext is null and otherwise returns its user principal. readableRef resolves the name through store.getNamedRef(name).getNamedRef() and calls authorizer.canReadReference before returning the ref. RestTreeResource has the same pair. RestDiffResource inlines the lookup, principal and check in head(). RestContentResource inlines the lookup and check in hash() and keeps its own principal() helper. These are four copies of the logic that gates reads, and the only thing they differ in is which object's fields they read.

The natural home is RestTreeResource, which already has both helpers, and the others already statically import hash, toContentKey and toKey from it. I'll make static versions there. One is principal(SecurityContext), and the other is readableRef(VersionStore<?, ?>, Authorizer, SecurityContext, String), which does exactly what the instance version did. The tree resource keeps thin private instance wrappers that delegate, so its own call sites don't change. I considered a base class or an injected helper bean. A base class forces an inheritance relationship the resources don't otherwise need, and a bean needs wiring changes. Static functions taking the dependencies explicitly fit the existing pattern of static utilities on RestTreeResource and keep each resource's fields as they are.

In the namespace resource, both write paths (createNamespace, deleteNamespace) call principal(securityContext) for canChangeReference. The read paths, getNamespace and getNamespaces, call readableRef(store, authorizer, securityContext, refName). Then the private copies go, along with the now-unused java.security.Principal and NamedRef imports. In the diff resource, the lookup, principal and check in head() become a single call to the shared readableRef, and the Principal import goes. NamedRef is still used there. In the content resource, hash() passes refName, or config.getDefaultBranch() when refName is null, and its private principal() and Principal import are removed. I need to confirm nothing else in the content resource still calls principal().

Edge cases stay as they were. A null securityContext still yields a null principal passed to the authorizer. Lookup still happens before the authorization check, so an unknown name still throws ReferenceNotFoundException rather than an authorization failure. The default-branch substitution in the content resource still happens before the name is resolved. The generic signature VersionStore<?, ?> must accept whatever store type each resource holds; that probably works, but I'll check compilation.

Tests should pin down that each resource's read endpoints invoke canReadReference with the caller's principal and the resolved ref. They should also check that a null security context still reaches the authorizer as a null principal. Namespace create and delete should still call canChangeReference with the branch. Existing REST tests for namespaces, diffs and content should pass unchanged, since behaviour is meant to be identical.